The mouse-down handler and the paint code in plotSeq are harder to read than they should be. They contain unused or pointless locals, redundant casts and arithmetic when filling the waveform buffer, and opaque names like ddd and iii in the time-label code. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: click-to-zoom, the contents of gga.seq and the "t=… s" label, including its rounding, should stay exactly as they are.

In the click handler, e.x and e.y are copied into x and y, but only x feeds into ix. I can read e.x directly and drop both locals. Before removing y, I do not need to confirm that nothing later in that branch uses it, because the compiler will tell me if it does. The buffer fill wraps soundAppFunctions.mu2lin(...) in (float)(1.0 * ...) and writes the zero case as (float)(0.). Assigning mu2lin's result straight into the float array is only valid if mu2lin returns float or an integral type. If it returns double, the cast has to stay. So I have to check its signature first. If it returns an int, widening straight to float rounds the same way as going through an exact double first, so the stored values are identical. A plain 0 is also identical for the else branch.

In paint, newColor exists only to be passed to setColor, so I can construct the Color inline. oldColor stays, because the color is restored afterwards. I will rename ddd and iii to t and ms. The name ms fits, since the value is an integer millisecond count, at least until the below-one-second branch divides it by 10. I am keeping the arithmetic exactly as it is: the comparison against 1e3, the integer truncation, and the divide-then-scale in the else branch. The comment's example of 437 shown as 0.43 depends on that truncation.

Nothing else should need to change. The edits stay inside existing methods and introduce no new names visible outside. A useful check is that the label text for a few extraInfo values matches before and after, for example 437 giving 0.43 and values just under and over 1000. Another is that gga.seq holds the same floats for a fixed snd buffer, including the leading zeros when beg is negative.